Comparing two events for equality throws a NullPointerException when the first event has no end time but the other one does. It should simply report them as not equal, so events with optional end times can be compared, deduplicated or looked up safely.

In the equality check, each field after `cancel` uses the form "both null, or this field equals the other". For `endTime`, if `this.endTime` is null and `pData.getEndTime()` is not, the both-null branch is false. Evaluation then falls through to `this.endTime.equals(...)` and dereferences null. When `this.endTime` is set and the other is null, the call becomes `equals(null)`, which should return false under the usual equals contract. So the failure is one-directional, which makes it easy to miss.

I'll make the end-time check a ternary: if ours is null, require the other to be null; otherwise call equals. It reads more plainly than bolting an extra `this.endTime != null &&` guard onto the existing or-expression, and the null case stays explicit. `time`, `startTime`, `content`, `place` and `category` use the same fragile pattern and probably need a look too. A test should cover four cases: null end time versus a set one returns false without throwing, the reverse order also returns false, both null returns true, and equal end times return true, with all other fields identical in each case.